Callers across the app still go through the `UserUtils` object for user-state checks such as whether the user is a Feel member. Those checks are moving to top-level declarations in the util package. The ticketless view should use the new form, so the old object wrapper can eventually go away.

Today `TicketlessView.shouldShowMe()` returns true when `AppConfiguration.isTicketLessEnabled()` is on and `UserUtils.isFeelUser()` is false. The Feel check now lives as a top-level property, `isFeelUser`, in `es.braratra.elvatec.util`. Other callers, such as `ClubFeelView`, `CustomizeProductViewModel` and `StyleAdvisorWebViewActivity`, are moving to it in the same way, so this view should follow. I reference it by its fully qualified name rather than importing it, which matches those other callers.

The logic must stay the same: ticketless enabled and not a Feel user. The only difference is a property read instead of a function call. Once nothing else in the file uses `UserUtils`, its import goes. A test should check that the view is hidden for Feel users and shown for non-Feel users when ticketless is enabled. I still need to confirm the property reads the same session state as the old method did.